The view model that holds the owned homepage-decoration rows, the empty flag and the selected ownId carries the meaningless name SyviNexViewModel3. Nothing in that name says what it manages, so readers of the fragments and pager callbacks that use it have to open the class to find out. Give it a name that states its decoration purpose, and update every place that refers to it. Runtime behaviour must stay exactly as it is.

Today LazyDressInfoViewModel is a Function0 lambda. When invoked, it calls requireActivity() on its HomePageDecorationFragment, fetches SyviNexViewModel3 from a ViewModelProvider scoped to that activity, and casts the result. Because the scope is the activity, every fragment in the activity shares one instance. PagerPayModelLazy does the same for OwnedSyviNexFragment. TopItemsUpdater holds a reference to the view model and goes through its static accessors: getEmptyLiveData, setSelectedIndex, accessBgResIdAt and getItemsLiveData. The class name hides the decoration role. The numeric suffix also suggests there are sibling classes that are easy to confuse with it.

I am renaming the class to DecorationSyviNexViewModel rather than adding a wrapper or a type alias. A plain rename changes no behaviour, and it keeps the activity scope. ViewModelProvider keys on the class passed to get, so both lazies must request the new class in order to still receive the same shared instance. If one lazy kept the old class while the other switched, the two fragments would end up with separate instances. This rename is where that split could happen, so I am changing the import, the generic bounds, the return type, the get argument and the cast together in every file.

Several other places also need the new name: the class declaration, its constructor, the static helpers and reloadDefault, TopItemsUpdater's field, constructor and accessor calls, and the doc comments. The local variable in TopItemsUpdater still carries the old-style name. It is harmless, but it is worth a look. I should also search for anything else that references the class, for example by reflection or by a name string. A test should check that both lazies, when invoked against the same activity, return the same DecorationSyviNexViewModel instance, and that invoking a lazy before the fragment is attached still throws.